The observer that maps a number to a typed callback still casts case 4 to AttachmentDownloadObserver. That observer is written against an older message view model whose members no file holds, so this dependency ties the class to code that stays out of the build. The class should compile without that observer. Callers must see no change, since no caller passes number 4.

Right now getFunctionDelegate in FunctionObserver switches on number, and branch 4 casts f to AttachmentDownloadObserver. That is the class's only use of the import. The observer is written against an older MessageFragmentVM, relying on downloadedAttachment and a downloadAttachment coroutine that no file holds, and no caller passes 4. So the branch keeps unbuildable code inside a live class. There is already a pattern for this: number 0's cast to TeamDialogFunction sits in FunctionObserverInternals, outside the build, with a comment explaining why. I follow that pattern rather than deleting the cast outright. I move the case-4 cast and its import into a sibling internal function next to it, drop the branch and import from FunctionObserver, and extend the KDoc to cover both 0 and 4.

What still needs a look is how the when handles a 4 once the branch is gone. Whatever the else or fallback does then applies to 4, and I should confirm that matches how 0 behaves. The other branches, 1 to 3 and 5 onward, are untouched. A test should pin down that each remaining number still casts to its own type and throws ClassCastException on a mismatch. It should also check what passing 4 now yields.